The selection adapters override RecyclerView adapter methods under opaque one-letter names like a(), b() and f(). That makes the selection logic hard to read and review, and hard to match to the standard adapter API. The item count, item id and change-notification calls should use RecyclerView's standard method names, with the same behaviour.

In SelectAdapter the click handling calls f(index, selected) after changing selectedItems. In SINGLE mode this clears the previous selection and notifies its index with false, then adds the clicked item and notifies with true. In MULTI mode it notifies with whether the item was newly added. a() returns items.size(), and b(position) returns the position as the id. These are the standard adapter hooks under unclear names: item count, item id, and notifying a changed item with a payload.

I'll rename them to getItemCount, getItemId and notifyItemChanged. The bodies and the id-equals-position behaviour stay as they are. This is a rename only. Fixing ids that shift when items move would be a separate behaviour change. MultiTypeAdapter and the shared SelectAdapterBase need the same renames, plus onCreateViewHolder, onBindViewHolder, getItemViewType and itemView, or the overrides stop compiling. Tests should still pin down that a SINGLE click notifies the old index with false and the new one with true, and that MULTI toggling sends the correct payload.